The guide loader still uses meaningless local and parameter names such as s, s1, as, as1, as2, as3, arraylist1, k and inputstream. Reading how a guide file becomes groups of steps is harder than it needs to be. I want these names replaced with ones that describe what they hold: the guide name, the stream, the raw bytes, the lines, the steps in a line, a step's fields, its type id and its parameters. The clumsy path concatenation should read plainly too. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI and component classes.

The loader's load method takes a guide name and opens "@/data/da/guide/" plus the name plus ".txt". It reads the whole stream into a byte array sized by available(), then decodes it as GBK and splits it on newlines. For each line it strips carriage returns and trims, then splits on semicolons. Each piece is split on commas. The first field goes through Spot.parseId to get an int, and the remaining fields are copied into a new array. Both go into a StepData, and each line's StepData list is added to an outer list that is returned. Any exception is printed and swallowed, so a partial or empty list comes back. The private openStream drops the first two characters when the path contains "@" and one character otherwise, then opens the rest through ZJLMRSJActivity's assets. The private parseStep repeats the per-step logic for a single string.

Nothing here is broken. The problem is readability. Names like as2 and as3 hide that one is a step's comma-separated fields and the other is its parameters. The int k is really a step type id, and arraylist1 is one line's group of steps. I'll rename them to name, groups, stream, bytes, lines, line, steps, group, fields, type and params, and in openStream to path and assetPath. The StringBuilder chain becomes a plain string concatenation, which compiles to the same result. I'm not touching control flow. The per-step code inside load duplicates parseStep, and calling parseStep would be the obvious tidy-up. I'm keeping this pass to renames only so it is trivially reviewable as behaviour-preserving. Folding that duplication can come later. The same goes for the loop counter i being declared outside the try, and for the raw ArrayList types.

Edge cases have to be preserved exactly, even the odd ones. available() may not return the full length and a single read() may not fill the buffer, but I'm not changing that here. Blank lines still produce a group built from splitting an empty string. Each step still needs at least one field, or the first-field lookup or the parse fails, and that exception still aborts the remaining lines. The "@" versus no-"@" substring offsets stay at 2 and 1.

The same renaming style is being applied to NamedList, TextWidget.wrapInto, Component, Button and other files. Where a parameter now shadows a field, assignments need this. qualification, as in NamedList and Button's setters. In this file there are no fields being assigned, so no qualification is needed. The static instance field is untouched.

There is probably little existing test coverage. A useful check is loading a known guide file and comparing the resulting group and step structure, with type ids and params, to the output before the rename. One case with a line that has a step of only an id would confirm it still produces an empty params array. Another for openStream should confirm that both path forms resolve to the same asset names as before.